Two classes, the profile screen's image-scaling code and the file download task, each carry their own private helper for closing streams while ignoring errors. The two copies already differ: one prints the stack trace and one stays silent. We want both to close streams quietly in one consistent way, using a helper the project already depends on, so this plumbing is not duplicated per class.

In ProfileActivity, the image decode opens the content URI twice: once to read bounds and once to decode at the chosen inSampleSize. After each pass it calls a private closeQuietly(InputStream) that returns on null and swallows IOException. DownloadFileLoader has its own static closeQuietly(Closeable), which it calls in its finally block for the file output and the input stream. That version prints the stack trace on failure. Adding a third copy would be the obvious next step, so I'd rather drop both. The universal-image-loader library is already a dependency, and its IoUtils.closeSilently takes any Closeable and probably handles null itself.

I'll replace the four call sites and delete both helpers. In DownloadFileLoader, the Closeable and IOException imports are then unused. In ProfileActivity, I still need to check whether IOException is used elsewhere before touching that import. The edge cases that matter are a null stream, since openInputStream or a failed open can leave one, and a close that throws. Neither should propagate or mask the decode or download result. A close failure in the loader probably no longer logs a stack trace, which I accept. A test should confirm that both paths tolerate null and throwing streams.